When the tutor state is reset, or when a reply is handled on the path that updates the chat without starting a remote session, the new step, checks and messages are not saved. After the app restarts, stale or lost progress and conversation come back. Both changes should survive a restart.

The reset function calls clearToken and then sets _state back to step 0 with no checks, the welcome messages, an empty tutorDraft and pendingTeaching false. Nothing writes that state to storage. In send, the early-return branch inside the job updates step, completed, checks and messages (capped with takeLast(80)) and then returns before reaching the remote session code, so nothing is saved on that path either. The in-memory state and the stored state then disagree: a restart can bring back pre-reset progress or drop the latest exchange.

There is a persist() helper. The fix is to call it right after each of these _state.update calls. I don't want to move persistence into a collector on the whole state flow, because that is a larger change and could save at times the rest of the ViewModel doesn't expect. Where persist() is defined, and whether it is suspending or needs to run on a particular thread, still needs a look. A test should rebuild the ViewModel after a reset, and again after a send that takes the early-return path, and check that step, checks and messages match what they were before the rebuild.